The bus-arrival badge code in the line stations list calls the badge library through single-letter names such as f, d, g, h, e, a and j. Nobody can tell from reading it what each call does, and it is tied to a library surface we are moving off, just as the picker and pull-to-refresh screens are. The badge should be created and driven through the library's readable, documented API. What users see stays the same: a red corner count such as "x2" when more than one bus is at a station.

Today createBadge() gets its BadgeView from com.allenliu.badgeview.a.a(...) and then calls f, d, g and h with a gravity of END|TOP, the colour #F35959, 12 and 16 by 16. The binding code calls e("x" + busNum) and a(busIcon) when busNum > 1, and j() otherwise. It also calls j() in the no-bus branch, where the icon goes INVISIBLE so the row keeps its space. Only the arguments give any hint of what each method does. That makes the code fragile and hard to review, and it blocks the move to the named library API that other screens are making.

I want to keep the exact same sequence and arguments and only switch to the named equivalents. That means creating the view through BadgeFactory.create, then calling setBadgeGravity, setBadgeBackground, setTextSize, setWidthAndHeight, setBadgeCount, bind and unbind. I am matching each old call to its new name by its arguments and where it sits. I should still confirm against the library that g really takes a text size and h a width and height, and not the other way round. Rewriting the badge logic itself is not part of this. The branch structure stays as it is, so exactly one bus still unbinds rather than showing "x1".

Apart from the import, nothing else in this class needs to change. The build dependency probably has to point at the library version that exposes these names, and that still needs a look. A test should pin down three cases: more than one bus binds a badge reading "x" plus the count to the icon; one bus or no bus leaves no badge bound; and the icon is VISIBLE with buses and INVISIBLE without.